When a playlist expands from its track resources, the expanded playlist loses the record of which screen owns it, so anything that uses the owner to return to the right screen breaks after expansion. Expansion should keep the owner, as it already keeps author and language.

Each playlist manager (Audio589553, Audio589556, Audio589559, Audio589563) builds a new playlist on expansion by copying selected fields from the current one into a builder and then calling expand with the files, titles, descriptions and track types. The copied set differs by manager, but none of them copies ownerClassName, so build() produces a playlist with that field unset. This is probably why a screen cannot find its owning activity once the playlist has grown. I'll add the copy next to the others in each manager's expansion branch rather than changing the builder's expand itself, because each manager already decides field by field what carries over, and fixing it in one shared place would need a further look at the builder.

In the test, the template playlist that runs through every entry in MANAGERS should get an ownerClassName, "com.fenmetec.Audio589556", and after expansion the test should assert that the same value remains, beside the existing author and language checks. Because the test loops over all managers, it catches any manager I miss.